When saving or recycling an entry fails, the main screen only prints the error to the console. The user gets no message and assumes the entry was saved or recycled. The user should see a clear error dialog that says what failed, so no data is silently lost.

In MainScreenEvents, both saveEntry and recycleEntry wrap their work in a catch that does nothing but System.err.println. The GUI user never sees the console, so a failed save looks like a success. recycleEntry is worse, because the failure comes before buttonPhase(4), which leaves the buttons in whatever state they had. Across the project the same print-only pattern is being changed to a JOptionPane error dialog. I'll do the same here, with gui as the parent and ex.getMessage() included so the cause shows up.

saveEntry also records progress in intSaveStatus. In the catch I set it to 4 so that any caller checking it probably knows the save failed. I still need to check what the other status values mean. A test should force an exception in each method and check that an error dialog appears. For saveEntry it should also check that intSaveStatus ends at 4.